The account history screen, and the other response handlers across the app, contain redundant conversions and casts. Examples are calling toString() on values that are already strings, and (int) casts on integer arithmetic. This clutters the code and triggers lint warnings. The task is to tidy them up without changing behaviour.

In the call history parsing, SetServerString is handed to the JSONArray constructor via toString(). Since it is probably already a String, that call adds nothing. The same pattern appears in several other places: the JSONObject parsing in the HTTP post task and in the per-screen response callbacks, params[0] in the contact search task, a String.valueOf wrapped around a toString() result, and casts on contactList and getItemForIndex(). The seconds-to-h:m:s conversion wraps each int expression in an (int) cast. Dividing or taking the modulus of int operands already gives an int, so those casts do nothing.

I am removing only the redundant calls and casts, not changing any logic. One difference matters. toString() on null throws a NullPointerException, while new JSONArray(null) or new JSONObject(null) may fail in a different way. I still need to check how each catch block treats a null response. The HashMap cast on getNumberListForIndex stays, because it is needed for putExtra. A test should confirm that sessiontime still formats the same, for example 3725 seconds gives "1:2:5".